Relay configuration code returns its read/write relay split in a project-local Pair2 holder instead of the standard Kotlin Pair. Callers elsewhere also use Kotlin's Pair, so readWriteRelays should return kotlin.Pair for consistent, interoperable results.

Right now readWriteRelays in RelayConfigs builds two ArrayLists from the tags, the read relays (seeded from CollectionHelpers.newList(tags)) and the write relays, and wraps them in a Pair2. Other code touched alongside, such as the relay view model's before/after diff and the mesh options list, is moving to kotlin.Pair and reads .first and .second. So keeping Pair2 here would leave a type mismatch or force conversions at call sites. I'll import kotlin.Pair, change the return type, and construct Pair(readRelays, writeRelays) in the same order, so first is still read and second is still write.

The loop body and the list contents stay as they are. Only the container type changes. Callers of readWriteRelays probably cast or destructure the result, and each of them still needs a check to confirm it expects kotlin.Pair. A test should pin down that the read list comes back as first and the write list as second. It should also check that a tag with no marker still lands in the right list.